The helper that fills the call-number popup with a fresh adapter goes by different names in different screens: setPhoneList in some, initViewsPhone in others. The naming should be consistent so the shared pattern is easy to recognise and maintain across the codebase.

In this fragment, setPhoneList builds a new PhoneAdapter from the given telBean list and sets it on call_choose. The click handler calls it, and then showPopupWindowFromCallPhone, only when tellist is non-null and non-empty. Other screens do the same thing under setPhoneList or initViewsPhone. "set" sounds like storing a field, but the method actually replaces the popup's adapter each time it is called. Renaming it to initPhoneList everywhere gives the pattern one recognisable name.

This is a pure rename. The body, the guard and the call order stay the same. The method is private, so the only caller to update is the onClick in this class. I will keep it a per-class method rather than pulling it into a shared helper, because some screens use PhoneAdapter with telBean and others use CityAdapter with AreaBean. Behaviour does not change, so the check is simply that the project compiles and tapping a row still opens the popup with its numbers.